When the "@ me" circle list screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the post list fragment is stacked on top of the restored one. The result is overlapping lists and duplicated loading. On recreation the screen should show exactly one list, as it does on first launch.

In onCreate, after it resets the atmepost counter in the "app_system" preferences and broadcasts the alert-new intent, AtMeCircleListActivity always creates a new AtMePostCircleFragment and adds it to android.R.id.content. When the activity is recreated, the FragmentManager has already restored the earlier fragment from the saved state. The unconditional add then puts a second instance into the same container, so two lists overlap and both probably fetch data.

My fix is to create and add the fragment only when savedInstanceState is null, and to let the FragmentManager bring back the existing fragment in every other case. I also thought about looking the fragment up by tag, or calling replace instead of add. Replace would throw away the restored fragment's state for no gain, and a null check is the usual idiom here. The preference reset and the broadcast stay outside the check, so they still run on every creation, just as they do now. A test should rotate or recreate the activity and then assert that the container holds exactly one AtMePostCircleFragment.